On the 愛心捐點 (donate points) screen, the two receipt options, 紙本收據 and 電子郵件, need a checked layout. Each option's tick should sit first in its row, with its label on the same line. The email row should sit under the paper row, and the paper row under the point balance. The test suite should fail if this layout slips, not just the point total and send flow.

The donate-screen test in AccountJobsTest already waits for tvPoint to read "12,000". It checks that ivBack and title share one row under holder_views. Then it types 500 into pointCount, taps btnSend and waits for a dialog. Nothing covers the receipt choice. So the tick can drift to the wrong side, the label text can change, or the email row can stop stacking under the paper row, and every test still passes. I'm adding checks to this same flow rather than a new test, since the screen is already open with its points loaded.

I reach the rows lay_check_paper and lay_check_email as ViewGroups and check that child 0 of each is the tick, iv_check_paper or iv_chech_mail. The second id's spelling is odd, but it has to match the layout as it is. I reuse oneRowUnder. Paper's tick and label form one row under tvPoint, and email's under the paper row. I also assert the joined labels read "紙本收據 電子郵件". Tapping the row itself should toggle the tick, though this test doesn't pin that.